In `searchCalls` on `CallDatabase`, the parameter that carries the list of phone numbers used to widen a text search is named `robotAnswers`. The comment describing how those entries are grouped also calls them robot-answer terms. Callers pass numbers matched from contacts, so the name misleads anyone reading or calling the method. It should be renamed to say it holds contact numbers, and its comment should match, with search behaviour left unchanged.

`searchCalls` builds a SQL string. When text is given, it ORs `note LIKE` and `number LIKE` on the escaped search, then loops over the extra list. Each entry becomes an ` OR number LIKE '%value%'` clause, and the entries are wrapped in parenthesised groups. The counter `c` closes a group at 100 and resets to -1, so each group holds 101 terms; the comment's example of 250 entries giving 101, 101 and 48 follows from that. The list is only used as substrings of the `number` column, so these values are numbers, probably looked up from contacts matching the text. "Robot answers" describes nothing the method does with them.

I'm doing a pure rename, `robotAnswers` to `contactNumbers`, inside the method and in the comment ("contact numbers", "250 numbers"). A wider refactor of the SQL building or the grouping logic is out of scope. The null/empty guard and the loop keep the same shape, so the generated SQL is identical. Java call sites pass the list by position, so they should compile unchanged. I should still check callers and any docs for the old wording. A test that pins the SQL or the result set for a search with a few hundred numbers would confirm nothing changed.